The deposits summary in the invest deposit list shows the wrong amount whenever the "DEPOSIT_SUM" entry is not the first entry in the summary data. It displays whatever value comes first. The label and the amount should both reflect the deposit sum, so users see the correct total.

Right now the summary block looks up the "DEPOSIT_SUM" entry in the DataSet of PackageSummary and uses it only to decide whether to show the panel. The amount text is formatted from data.getFirst().getValue(). The existing comment says outright that the entry gates visibility and the shown amount comes from the first element. That only works if the deposit sum happens to be first. If the data holds other summaries in a different order, the panel says "deposits summary" next to an unrelated number. The fix is to format packageSummary.getValue(), which is already non-null on this path, and to update the comment to match.

The same pattern exists in DepositListFragment, where summaries.getFirst() should become depositSummary, so both screens change together. The label, colour and visibility handling stay as they are. A test should supply summary data with another entry before "DEPOSIT_SUM" and check that the displayed amount equals the deposit sum's value. It should also check that the panel stays hidden when the entry is absent.